An age-restriction rule from the menu rules currently says only the minimum age. It does not say which product or addition it applies to. Consumers holding just the rule cannot tell what it restricts. Each age rule should carry the id of its product or addition.

Right now MenuRulesMapper turns each entry's rules into domain models through toDomain(). A rule becomes a ProductAgeRestrictionDomainModel only when its type is AGE_RESTRICTION and minimumAge is present, and the model wraps just the age. The entry id survives only as the map key in byId(). So once a caller pulls the list of rules out of the map, the link to the product or addition is gone. I could make consumers keep passing the key around. Putting the id on the model is simpler, because byId() already has entry.id at hand. It can hand that id to toDomain().

I'm giving the model a productId that defaults to an empty string. That probably keeps other call sites that build it from age alone compiling, though they still need a look. The same id covers both products and additions, since byId() is used for both. The mapping then switches from the constructor reference to a lambda that passes age and id. Rules that are not AGE_RESTRICTION, or that have no minimumAge, still map to null and get filtered out. The test should check that the rule under "p-beer" carries "p-beer" and the rule under "a-grappa" carries "a-grappa".